Metadata archive files may write a record in two ways: as a single element whose columns are attributes, or as an element whose columns are child elements named like interimIndex_COLUMN. When entity metadata records such as interim indexes and additional driving tables are written in the child-element form, loading the file does not put them back into XA_INTERIM_INDEXES and XA_ENTITY_DRIVING_TABLES_EXT the way the attribute form does. Both forms should load into the same tables with the same rows, so that hand-edited or differently produced files round-trip correctly.

In the entity loader, startElement opens a tag and handles elements named currentElement_attribute as carrying the column values of the current record. At the closing of a record with collected attributes it calls updateRecords(). For the child-element form, two things probably go wrong. The tempVal text buffer is not cleared when a new element starts, so a column's value can carry over text left from an earlier element. Also, gstrStatementLabel is not set to the record's element name when a child-element record closes. That label probably chooses which prepared statement, and so which table, updateRecords writes to. The record can then end up under whatever statement was current, not the table that belongs to interimIndex or additionalDrivingTable.

My fix works at those two points in XAEntityLoader. I reset tempVal to an empty string at the start of every element. At the end of a child-element record, before calling updateRecords(), I set gstrStatementLabel to qName. I prefer this to rewriting the files into attribute form before loading, or to a separate handler for each element, because the loader already collects the columns correctly and only lacks the right label and a clean buffer. I should still check that keying statements by element name matches how the attribute path names its statements, and that nothing else relies on tempVal keeping text across elements.

The test exports entity -5 as a custom archive. It then rewrites every self-closing interimIndex and additionalDrivingTable element into the child-element form, empties both tables and reloads the file. It asserts that the rows of XA_INTERIM_INDEXES and XA_ENTITY_DRIVING_TABLES_EXT match what was there before the export.